TimeTrackerCancelAction, like the other travel booking actions, implements an interface named only rx.functions.a with a method a(). These one-letter names are unclear and do not match RxJava's public API. The actions should be written against RxJava's real Action0 contract so callers and readers can follow the code.

TimeTrackerCancelAction currently implements rx.functions.a and exposes its work through a(). That method stops the tracker's countdown and detaches its listener. It does not complete recordSubject, so a cancel gives subscribers no completion. I want the class to implement rx.functions.Action0 and to rename a() to call(). The PatchProxy guard stays as it is, with the same hash string and the same Void.TYPE dispatch. No behaviour changes; only the contract changes. A local alias or adapter class would keep the unclear name alive, so I am not using one.

The sibling actions need the same change: TimeTrackerStartAction, CommitStartAction, SubmitCleanupAction, ClearStateAction and RippleDismissAction. For the singleton classes, getInstance also changes its return type and the class literals passed to PatchProxy. Call sites such as HotWordsBlock move to compose, subscribe and Action1. Anything that still calls a() directly probably needs a look as well. A test should check that calling call() on the cancel action stops the countdown and that recordSubject does not complete.